The state that tracks which clip is selected on each page of the clip tab pager has misleading names. Page 0's selected clip index is held in something called `currentPageState`, and page 1's in `pageCountState`. Neither holds a pager page or a page count. The list composable's parameters also call this value a "tab index" when it is really the index of a clip within a tab. These names make the code easy to misread and bugs easy to introduce. I want the names across the pager content, the list composable and its callers to say what the values actually are, with no change in behaviour.

`TabPagerContent` takes two `MutableIntState` values, `currentPageState` and `pageCountState`, and a comment explains that the first drives page 0's selected index and the second drives page 1's. Each is passed to `ClipTabsListContent` as `selectedTabIndex`, along with a remembered `PageIndexCallback` as `onSelectedTabIndexChanged`. Inside `ClipTabsListContent`, the value seeds `rememberPagerState(initialPage = ...coerceIn(0, clips.lastIndex))` over `clips.size` pages. A `LaunchedEffect` writes `pagerState.currentPage` back through the callback. So the number is the position of the current clip in that tab's clip list. It is not the outer pager's current page, and it is not a count of anything.

The names are the whole problem. `pageCountState` sounds like a page total. `currentPageState` invites confusion with `pagerState.currentPage` of the outer tab pager, which sits in the same function and feeds the `isCurrentTab` condition. "Tab index" on the list side compounds this. I want the names to match the semantics: `mainClipIndexState` for page 0, `followingClipIndexState` for page 1, and `selectedClipIndex` / `onSelectedClipIndexChanged` for the composable parameters. I am renaming rather than restructuring, for example by merging both states into one map keyed by page. Restructuring would change how callers own and save this state, and nothing needs that. The caller in `ClipTabPage` passes its `savedClipIndex` for page 1, so it keeps owning that state.

The rename has to reach every call site. That means the constructor parameters, both `ClipTabsListContent` invocations, the `remember` keys around `PageIndexCallback`, and the named argument at the `ClipTabPage` construction site, which becomes `followingClipIndexState = savedClipIndex`. Any other constructors of `TabPagerContent` that pass the page 0 state by name need the same treatment, and I should search for them. The class KDoc and the inline comment on page 1 mention the old names, so I will rewrite both to refer to the new ones. The page 1 comment also describes what `FollowingTabCallback` receives. I will bring its wording in line with the style at the same time, but I should confirm it still matches what that callback actually takes.

Behaviour must not move. The `remember` keys still point at the same state objects, so the callbacks are recreated exactly when they were before. The `coerceIn` clamping and the `LaunchedEffect` keys inside `ClipTabsListContent` stay the same. `isVisibleState` is still read only by page 1, and the deeplink branch for page 0 is untouched.

Since this is a pure rename, the compiler catches most mistakes. A test is still worth keeping or adding to pin the wiring down. Swiping clips on page 0 should update only the main index, and swiping on page 1 should update only the following index. Returning to a page should restore its clip position, clamped to the last clip if the list shrank. That guards against the two states getting swapped during the rename, which the type system would not notice because both are `MutableIntState`.